The page-state helpers in the base fragment and activity have misleading names. showEmptyPage actually shows loading, showErrorPage shows the empty state, and showLoadingPage probably shows content. Callers and comments keep getting confused. The names should describe what each helper really displays.

Right now BaseFragment, like BaseActivity, has four guarded helpers. Each throws IllegalArgumentException if isPageUiStatusManagerMissing() is true. After that check, showEmptyPage calls pageUiStatusManager.showLoading(), showErrorPage calls showEmpty(), and showLoadingPage, from how callers use it after a successful load, probably shows the content. I could swap the bodies to fit the current names instead. That would silently change behaviour at every call site, so I'll rename the methods and leave the bodies alone. The new names are showLoadingPage, showEmptyPage and showContentPage. The risk is the chained rename: the old showEmptyPage must become showLoadingPage before the old showErrorPage takes the name showEmptyPage, or callers get mapped twice.

Every subclass has to change in step with this. That means CourseListFragment, HomeFragment, the two course detail activities, SelectUserSchoolActivity, and probably others. Comments that talk about the "empty" or "error" page need fixing too. showNetErrorPage keeps its name. A test should check that each helper calls the matching manager method, and that each one still throws when the manager was never initialised.